`ListMappers.statusCodeOf` reads a default-arguments value from the measurement details args class in the `measurementdetail` package. It should use the chart screen's `MeasurementTypeDetailsFragmentArgs2` instead, as an instance with no arguments set. The method must still return 403 for any input.

Right now `statusCodeOf` stores `MeasurementTypeDetailsFragmentArgs.DEFAULT` from `measurementdetail` in a local it never uses, then returns `Integer.valueOf(403)` whatever it is passed. The args class the code probably should depend on is `MeasurementTypeDetailsFragmentArgs2` in `app.measurement.chart`. That class has no shared "opened without arguments" instance yet, so I give it one: a static `DEFAULT` built by its no-argument constructor. Its `arguments` map starts empty, so none of the three required values is set. I then change the import and the reference in `ListMappers`.

I could delete the unused local entirely. I keep it and only repoint it, so this method's dependencies move to the chart args class and nothing else changes. Whether anything else still imports the `measurementdetail` args class needs a look before that class can go.

One edge case: the comment below the constant says the three arguments are checked in order. Anything that validates `DEFAULT` would probably fail on the first missing one.

A test should pin down that `statusCodeOf` returns 403 for null and for any other argument. It should also check that `DEFAULT` has an empty `arguments` map.